On the login screen, two things misbehave. If a login is already saved, the app opens the main screen but leaves the login screen underneath, so pressing Back returns the user to it. The clear buttons next to the username and password fields also show or hide wrongly. For example, they do not hide when a field is emptied by a multi-character delete or paste. The login screen should close once it hands off to the main screen. Each clear button should be visible exactly when its field will hold text after the edit.

In initData, a non-empty infoString leads to startActivity(MainActivity.class), and execution carries on. The activity stays on the back stack, so Back from the main screen lands on a login form the user never needed. I'll call finish() right after starting MainActivity. Finishing only schedules destruction, so the rest of initData still runs and sets up listeners, including the treaty unboxing that needs a non-null Boolean from initView. That is harmless, and I'll update the comment to say so instead of adding an early return.

The two TextWatchers decide visibility in beforeTextChanged using s.length() - 1 != 0. That only fits typing or deleting one character at a time, and even then it is wrong. Typing the first character into an empty field gives -1, which shows the button, which happens to be right. Deleting the last character hides it, which is also right. But typing a second character when one is present hides the button, because 1 - 1 is 0. Pastes, selection replacements and multi-character deletes are all mishandled. In beforeTextChanged, count characters are about to be replaced by after new ones, so the length after the edit is s.length() - count + after. Comparing that with zero gives the right answer for every edit. Moving the logic to afterTextChanged would also work, but computing the new length keeps each watcher's structure unchanged. A test should check typing into an empty field, going from one character to two, deleting the last character, selecting all and pasting, and clearing a multi-character field in one edit. It should also check that Back from the main screen does not return to login when a record is stored.